The top-output parser drops busy processes whose CPU share contains "0%" inside a larger number, such as "10%" or "100%". The result is that the heaviest apps never get recorded per battery event. Only lines with a true 0% should be skipped, so the analyzer sees real consumers.

Right now the parser keeps a top line only if it contains a "." (the VSS/RSS sizes like "1.5M" have one) and does not contain "0%" anywhere. That substring test is too loose. "10%" and "100%" both end in "0%", so a process at 10% or 100% CPU is treated as idle and dropped. That is the opposite of what the per-app record needs. Requiring a leading space, " 0%", matches only a standalone zero, since top right-aligns the CPU% column and a lone 0 is preceded by spaces.

I'm keeping the "." check as is. The header line lacks a dot, and a kernel thread with sizes 0/0 also lacks one, so the "5%" kthreadd line is still dropped. The comment needs updating to say idle, not "any 0%". A test should feed sample lines at 0%, 10% and 100%, plus a kthreadd line with zero sizes, and assert that exactly the 100% and 10% processes are stored. It should also check that empty input yields no rows.